The alarm repository provider depends on the app's Application object already existing, and it builds a new set of executors on every call. As a result, promo alarms cannot be looked up or scheduled from an AlarmManager broadcast or a test that runs without that Application. The provider should work without it, and the process should share one set of executors.

Today provideAlarmDao calls AlarmLocalRepository.getInstance with a brand-new AppExecutors and AiPhotoApplication.getInstance().alarmsDao(). Two things go wrong here. The local repository is a singleton that keeps the first executors it receives, so every later AppExecutors is wasted. The AiPhotoApplication lookup also fails in any context where that Application has not been created: a receiver woken by AlarmManager, or a Robolectric test running under AppInitializer. provideRepository passes the caller's context straight into AlarmRepositoryImpl. That scheduler probably holds onto the context, so an activity could end up retained.

I'll hold a single lazy executors value in the object. The data source will be the AlarmLookup singleton, the same one the full-screen activity uses, and I'll import alarm.AlarmRepositoryImpl aliased as AlarmLocalRepository. I'll pass context.applicationContext to the repository. That repository's constructor loses the DAO argument, so its signature needs to change along with this. A test should pin down a few things. The receiver should resolve an alarm by id through provideAlarmDao with no legacy Application present. An unknown id should return null. Repeated calls should reuse the same executors.